The animation helpers in AnimationUtil, and the similar shake helper in AnimUtils, are hard to read. Local variables and parameters carry the member-field prefix "m" even though they are locals. The show animation in moveToViewLocation is called "hidden". Names like anim1 and _animator say nothing about what they do. startAnimTranslationX also reads the screen width and the view's measured width and then never uses either value. I want these names to describe their roles and the dead reads removed. Nothing the animations do on screen should change.

AnimationUtil has two factory methods, moveToViewBottom and moveToViewLocation. Each builds a TranslateAnimation in a local named mHiddenAction. For moveToViewBottom, which slides the view down by its own height, the name is only misleading because of the "m" prefix. For moveToViewLocation it is plainly wrong, because that animation slides the view from 1.0 of its height back to 0, which is a show, not a hide. I'll rename them hideAction and showAction. The durations stay as they are: 500 ms for the hide and 5000 ms for the show. The doc comment already records that the show is much longer than the hide, so I leave that alone.

In startAnimTranslationX the parameter is mView and the observer is mViewTreeObserver. Both are locals dressed as fields, so they become view and viewTreeObserver. Inside onPreDraw the code computes widthPixels from AppUtils.getAppWidth and width from getMeasuredWidth, but the animation only uses location[0] from getLocationOnScreen. Both values are dead, so I delete them. getMeasuredWidth has no side effect worth keeping, so removing it changes nothing. The order that matters stays the same: the listener is removed first, then the location is read after layout, then the return value cancels the current draw pass. The second animator, anim1, reverses the first, from -x back to 0, so I'll call it animBack and update the playSequentially call to match.

Once that dead read is gone, getAppWidth in AppUtils may have no callers, so I need to search the project for other uses. If there are none, I remove it. AnimUtils has the same naming problem in its shake routine. The rotation holder is a bare pvh next to pvhX and pvhY, so it becomes pvhRotation. anim1 is the one-second shake, so it becomes shakeAnimator. _animator is the three-second no-op translation that only fills time, so it becomes pauseAnimator. The playSequentially call there needs the new names too.

I considered turning mHiddenAction into a field or sharing one builder between the two factories. That would change behaviour: one instance would be shared between callers, and a TranslateAnimation holds state. The factories should keep returning a fresh instance each call, so plain local renames are the right scope. Anonymous inner classes capture view just as they captured mView, because the parameter stays final.

This is a pure rename plus dead-code removal, so a test should check that behaviour is unchanged. moveToViewBottom and moveToViewLocation should still report durations of 500 and 5000. The AnimatorSet from startAnimTranslationX should still run two 2500 ms steps on translationX, from 0 to -x and back. The shake cycle in AnimUtils should still be a 1000 ms shake followed by a 3000 ms pause. The project should also compile with getAppWidth gone.